Several nested Parcelable classes inside RebookHotelResponse (RoomPackage, TaxAndFeesBreakdown, Image, RatingInfo) have CREATOR fields that construct the same-named classes from HotelDetailResponse, not themselves. When a RebookHotelResponse is passed through a Bundle or Intent, these nested objects come back as the wrong type. They can also be silently misread if the two classes' field layouts ever drift apart. Each nested class should unparcel into an instance of itself, read by its own constructor, so that a parcel round trip gives back the same type it wrote.

Today the CREATOR on RebookHotelResponse's nested RoomPackage is typed as Creator<HotelDetailResponse.RoomPackage>. Its createFromParcel calls new HotelDetailResponse.RoomPackage(in), and newArray builds a HotelDetailResponse.RoomPackage array. TaxAndFeesBreakdown, Image and RatingInfo follow the same pattern. The Javadoc on three of them even says so: parcels written here are read back through HotelDetailResponse's constructors, so the field orders of the two classes "must agree". Image has no such comment but does the same thing.

That is the bug. The Parcelable contract expects CREATOR to rebuild the class that wrote the parcel. Any code that reads these nested objects back gets a HotelDetailResponse type. That probably means a ClassCastException or a type mismatch when a RebookHotelResponse field holds the nested type. It also ties two unrelated classes' write and read orders together, a coupling nobody enforces. Each nested class already has its own Parcel constructor (Image's, for example, ends with url = in.readString()). The fix is to point each CREATOR at the enclosing nested class: Creator<RoomPackage>, new RoomPackage(in), new RoomPackage[size], and the same for the other three.

The comments themselves suggest another route: keep the cross-class creators and audit the field orders so they line up. I reject it. Even with matching layouts, the object that comes back is still the wrong class. Every future field change in either class would then need a matching edit in the other. Self-referencing creators are the standard idiom, and they remove the coupling altogether.

One thing to check before relying on this is that each nested class's own Parcel constructor reads fields in exactly the order its writeToParcel writes them. Until now those constructors may never have been exercised. Any mismatch they hide would surface once they are actually used. I also need to check whether anything relied on getting HotelDetailResponse objects out of these creators, or referenced these CREATOR fields with the old generic type. RebookHotelResponse's own constructor probably reads lists via createTypedArrayList or readParcelable with these creators, and those call sites should now yield the nested types with no further change. The Javadoc goes along with the code: the comments should say that each creator builds its own class, and that its constructor and writeToParcel must stay in step.

The unqualified names RoomPackage, Image and the others resolve to the nested classes inside RebookHotelResponse. I should make sure no import of HotelDetailResponse's inner classes would shadow them. If one did, the nested declarations would still shadow the import, so the names would point at the right class.

A test should parcel and unparcel each of the four nested classes with every field set to a distinct non-default value. It should assert that the result is an instance of the RebookHotelResponse nested class and that every field compares equal. A second test should round-trip a full RebookHotelResponse holding room packages, tax breakdowns, images and rating info. That catches both type errors and read/write order drift in one place.